SharedPreferences keys such as "loginTelToken" and "loginTelTokenExpired" are hard-coded string literals scattered across the SDK. A typo in one place means a value is written under one key and read under another, and nothing catches it. Every key should be defined in one place and used from there, with the stored names unchanged so existing cached data still loads.

In GameConf, after a phone login, the refresh_token and refresh_token_expired_at values from authInfo are saved through SharedPreUtil.putString under the literals "loginTelToken" and "loginTelTokenExpired". The same pattern repeats across the SDK: the Google login cache, the Facebook token storage, the Firebase ad id, and the Adjust id. Readers and writers of the same key live in different classes and depend on matching spellings. I am gathering these keys into a shared constants holder in the common constants package, and replacing the literals with references to it. The other option is a small helper on each class, but that would still scatter the key names.

Each constant must keep the exact string it replaces. If any value changes, tokens already cached on users' devices become unreadable. I also still need to find whatever code reads the tel token keys and switch it over. A test should check that each constant equals its old literal, and that a value written in GameConf can be read back under the constant.